The activity handlers across the app test message types and reply codes as bare numbers: 6003 for a profile modify, 6005 for an avatar upload, 6002 for login, and 5000 for success. A reader cannot tell what a case means without tracing it back into UserRequest, and a typo in any one of those numbers would go unnoticed. The handlers should read their message kinds and result codes by name, with no change in behaviour. Along the way, vague local and field names such as bytes1, oldpasw and x should be renamed to say what they hold.

In PersonDataActivity the handler switches on msg.what with cases 6003 and 6005, and tests msg.arg1 against 5000. On a successful modify it saves the user through SPUtils.putUserInfo. Whatever the result, it then calls upload(). On a successful upload it resets the image URL and clears the caches. The same magic numbers turn up in ChangePasswordActivity, ChangePasswordActivity2, RegisterActivity, SuggestActivity, LoadActivity and JijinDetailsActivity. RegisterActivity also uses 6001 for its countdown, through sendEmptyMessageDelayed and removeMessages. I'll point all of them at one shared set of named values in com.telsatix.gpxj.utils.Constants rather than adding private constants to each activity, because the codes are a single protocol shared between UserRequest and the handlers. The constants must be compile-time static finals so they can still be used as switch case labels.

The values have to match exactly what UserRequest sends in msg.what and msg.arg1 today. Otherwise some case quietly stops matching and a success branch never runs. I still need to check that UserRequest itself uses the same names or values. RegisterActivity's 5005 "already registered" code needs a name of its own, and its timer message has to keep the same constant on both ends: the send and the remove.

The renames are local only. In PersonDataActivity the unused String string goes away, and bytes1 becomes base64Bytes, still encoded with Base64.NO_WRAP and put into the map as UTF-8 text. In ChangePasswordActivity, oldpasw and oldpasw2 actually hold the new password and its confirmation, so password and repasw are more honest names. In the SMS thread, x becomes code. Nothing here should change behaviour. A test can feed each handler a Message with the named what and arg1 values and check that the same branch runs as before: saving the profile, clearing the avatar, or showing the toast.